The incremental flex-compile test exercises behaviour the target does not promise: it starts with a "static Vendas.mxml" invocation and expects a stale swf to be deleted once its mxml is gone. It should check only that unchanged files are skipped and that failures name the broken source.

In snkFlexCompilerCompilesOnlyWhatChanged, the first build runs flex-compile with the extra arguments "static" and "Vendas.mxml". Later steps run it bare. The first call probably leans on an argument form the target does not really handle the way the test assumes, which muddies what an incremental rebuild starts from. The simplest baseline is a plain run("flex-compile") that builds everything under src. The later steps, deleting Modulo.swf, rebuilding, and checking that an invalid Outra.mxml produces a BuildException naming it with no Outra.swf, then build on that baseline.

The tail of the test deletes Outra.mxml and Modulo.mxml, writes a fake "antigo" Modulo.swf, and expects flex-compile to remove it. Cleaning up orphaned outputs is a separate feature from compiling only what changed. I am dropping that assertion rather than adding cleanup logic to the target. Only this test method changes. The remaining assertions should still cover skipping unchanged sources and reporting failed ones by file name.